The master discount (earnings) list screen is always empty. It never asks the server for data, and it has nothing to turn a response into rows. Masters need to see their earnings page by page, the same way the other master/apprentice list screens should load their data.

Today MasterDiscountActivity extends BaseListActivity but does nothing for it. requestData has an empty body, so the callback passed in is never called and no request is ever made. parseList returns null, so even a response would give no rows for any page. The base class handles paging and adapter wiring, so the gap is just these two hooks. DiscountActivity already parses with ModelParser.parseModelListIfCode("code", "result", …, true), and I'll reuse that here with MasterDiscountModel instead of writing a custom parser.

For the request, I'll send the page index and the logged-in user's id, read from UserPrefs under "user_id". This needs a new HttpApi.getMasterDiscountList that hands the Call to the callback, so the base class can track it. The endpoint name still needs to be confirmed with the server. The sibling student comment, apply and recruit screens need the same wiring. A test should check that page N requests page N for the current user. It should also check that a response whose code does not match parses to whatever parseModelListIfCode returns, without crashing.